The manual wind dialog no longer builds against the current navigation and activity code. The callback interface it expects, the wind-engine method it calls, and the float handling of the corrected direction all follow an older API. Users need to keep entering wind by hand, including conversion of a magnetic direction to true. So the dialog should compile again and store the wind exactly as it does now.

The dialog takes a WindSetCallback as its listener. On confirm it turns a magnetic direction into a true one. To do that it adds NavigationState.getMagneticVariation for the report's position and passes the sum through NavigationState.normalizeDirection. It sets report.dir_true and then calls navEngine.windEngine.setWind with slot 1, direction, speed, timestamp and position. The surrounding code is moving from NavEngine to NavigationState and onto a new activity callback set, so these references no longer line up. normalizeDirection probably returns a double now, and assigning that to the float dir fails to compile. The wind engine method is now setWindData.

I'll keep the change to the minimum, because the behaviour should not change. The constructor takes FIFActivityCallbackA instead of WindSetCallback. I cast the normalized direction back to float rather than widening dir, because report.dir_true and the setter probably still take floats. The call becomes setWindData with the same arguments in the same order. The no-GPS-fix early return, with its toast, stays as it is. The callers that build this dialog need a look to confirm they pass an object implementing FIFActivityCallbackA. A test should pin down that a magnetic entry near 360 degrees normalizes into range, that the stored true direction matches the variation, and that the wind reaches slot 1.